The adaptive onboarding time presenters no longer build against the current contracts and helpers. The presenter contract now expects the question as a regular getter method rather than a Kotlin property. The text-parsing helper takes a String, not a CharSequence. Time is built from a Long number of minutes. Storing a recent performance time needs a distance that is not null. The recent race time screen, and its sibling presenters, should compile again and behave exactly as before for users.

The recent time presenter overrides `question` as a property with a getter. It hands the raw CharSequence from the hours, minutes and seconds fields to `TextUtils.parseInt`. It builds `Time` straight from `defaultTime`. It passes the nullable `distance` into `setRecentPerformanceTime`. The contract now probably declares `getQuestion()` as a method. The other helpers now probably want a String, a Long and a non-null distance. The 5K estimate, race goal time, weekly mileage and recent distances presenters hit some of the same mismatches, so they change alongside this one.

I keep each fix as small as the call site allows. `question` becomes `override fun getQuestion()` with the same body. Each field handler calls `toString()` before parsing, and the 0 fallback for empty or unreadable text stays. `defaultTime.toLong()` feeds `Time` with the same minute count, so the default split into hours, minutes and seconds does not change. For the distance I use `!!` rather than a null branch. A VALID result is probably only reached when a distance is present, because validation falls back to TOO_SLOW on the null path. A silent skip there would hide a broken invariant. A comment records why the assertion holds, and I still want to confirm that in `validateRecentPerformance`.

Behaviour has to stay the same. The question text comes from the same string resource. An edited field set to empty still yields 0 and stops following the default. The default falls back to FIVE_K when no distance is set. With no navigator nothing is stored, but both events are still logged. Tests should pin down four things: parsing of empty and non-numeric input, the default split for FIVE_K, the stored milliseconds on a valid continue, and logging when there is no navigator.